The profile card's binding exposes its views under misleading names. The round avatar image is reachable only as the email view, and the eye icon that shows or hides the ID number is reachable only as the avatar view. Code that loads the user's icon or flips the ID-number mask therefore reads as if it touches the wrong views, which makes later edits error-prone. The real-name row also has no handle on the binding at all. Each binding field should name the view it actually holds.

In BaseCardBinding, emailView is typed as CircleImageView and ProfileCardBinding fills it from binding slot 2, which is the round avatar image. ResultObserver sets the default drawable on that field, and TaskRunnable loads the icon URL into it, sized by its own width and height. Meanwhile avatarView is an ImageView filled from slot 18. ResultObserver and the click handler in ViewClickListener swap its background between the open-eye and closed-eye drawables while switching the ID-number text to or from the eighteen asterisks. So avatarView is really the ID-number toggle, and emailView is really the avatar.

A bare rename would leave no real email-related view. I also want the real-name row reachable. My plan is to give it its own viewIdMap entry at slot 21, which raises the slot count from 21 to 22. emailView becomes a plain View pointing at that row. avatarView takes slot 2, and a separate ImageView field takes slot 18 for the toggle. I am typing the avatar as ImageView rather than CircleImageView so the base class no longer imports the circle-image library. The runtime view is probably still the round one from the layout, so the cast holds, and the image loader only needs an ImageView.

The constructor gains a parameter, so the positional super call in ProfileCardBinding must be reordered carefully: one slip silently binds the wrong view or throws a ClassCastException. Every caller that used emailView as an image or avatarView as a toggle must move over. With emailView now a plain View, any leftover image call on it fails to compile, which helps. I still need to check that the real_name_row id exists in the layout, or the slot stays null despite the non-null annotation. A test should inflate the card and assert that each field has the expected view id. It should also check that the icon lands in avatarView and that toggling swaps the toggle's background together with the masked text.